The biology question screen does not build against the real libraries. Its JSON serializer, its confirmation dialogs and one of its lifecycle overrides use short, unclear type and method names that match neither Gson nor material-dialogs. Its response type is imported from a package the sibling question screens no longer use. We want this screen on the same readable library APIs and shared packages as the physics and daily-question screens, with no change in behaviour. The empty-answer warning, the unanswered-questions confirmation, the "don't remind me" switch prompt and the answer JSON sent to the server must all work as they do today.

The activity holds a serializer field typed `f_2`, built as `new g_2().g().a()`. It turns `answerRequests` into `answerJson` with `gson.a(...)`. Its three `MaterialDialog.Builder` chains use single-letter calls (`.a`, `.d`, `.b`, `.L`, `.i`) and a callback type `MaterialDialog.m_2` whose method takes an `e.a.a.c_2`. The checkbox state is read with `dialog.x()`. None of these names say what they do, and they are not the public API of Gson or material-dialogs. The `ApiResponse` import points at `core.base.app.network.response`, but the physics and address screens take it from `app.network.response`. So the file no longer fits the packages the rest of the project is moving to.

The fix is to speak the libraries' real vocabulary. The field becomes `Gson`, built with `new GsonBuilder().serializeNulls().create()`. That is exactly how `DoQuestionsPHYAty` and `DailyQuestionActivity` now build theirs, so the answer payload keeps the same null handling across all question screens. Serialization becomes `toJson`. In the dialogs, `content`, `positiveText`, `negativeText`, `positiveColor`, `checkBoxPrompt`, `onPositive`/`onNegative` with `SingleButtonCallback.onClick(dialog, DialogAction)`, `isPromptCheckBoxChecked` and `show` replace the opaque calls in the same order. I could add a local wrapper around the odd names instead, but that keeps two vocabularies alive. The sibling screens have already made the same swap, so matching them is simpler to review.

There is also a `bindUntilEvent` override with unclear generic types (`e.c0.a.c_2`, `e.c0.a.o.a_2`) that just forwards to `bindActivityEvent`. `ExerciseContract` probably no longer declares it, which would make the `@Override` fail. I still need to check the contract and `BaseActivity` to confirm that. `bindLifecycle` stays and still returns `bindActivityLifecycle()`, so lifecycle binding for the presenter's streams is unaffected.

The behaviour must not shift, so I need to keep a few details. When `done == 0`, the screen shows "请填写答案后再提交" with a themed positive button and returns without sending anything. `answerJson` is still computed before the `undone > filled` check, so the confirmation path and the direct path post the same payload. In the question-switch dialog, the positive handler still dismisses first and then checks the prompt checkbox. When it is ticked, it writes 0 under `PrefKeys.KEY_QUESTION_BIO_SWITCH_NOTPOST`. The negative handler still scrolls `questionLayoutManager` to `newIndex` and calls `selectQuestion(newIndex)`. The checkbox listener stays an empty `OnCheckedChangeListener`, because the state is read from the dialog at click time.

Other places need the same treatment. `DoQuestionsPHYAty`, `DailyQuestionActivity` and `CreateDeliveryAddressAty` get matching import and call updates. The address screen's comment still mentions `f_2().a`, which will read oddly once it calls `new Gson().toJson`, so it may deserve a touch. I should also search for any remaining references to the `core.base` `ApiResponse` package and the short aliases before building, since leftover users would break the compile.

A test should pin down that `answerJson` for a given `answerRequests` list is produced with nulls serialized, matching the physics screen. Pressing submit with nothing filled must show the warning and call no presenter method. With `undone > filled`, nothing should be posted until the positive button is pressed. For the switch dialog, a ticked checkbox on the positive button should store 0 in the preference. The negative button should move the list and the selection to `newIndex`.